The block-check tips built by NemoAssistUtil still pass their error category under the old singular name, `errorType`. The tip data item now calls this field `errorTypes`, which fits better since it holds a list. The helper no longer matches the data item, so it will not compile. Every tip it produces should carry its category under the new name. The missing-block, extra-block, wrong-order and if-branch tips must keep exactly the content they have today, so that the tips panel behaves as before.

Today NemoAssistUtil walks the check results and builds a tip data item for each problem it finds. There are four kinds: a missing block with TIP_LESS, an extra block with TIP_MORE, a wrong order with TIP_ORDER, and a controls-if branch issue with TIP_CONTROLS_IF_BRANCHES. Each tip copies entity and head-block details from the result, wraps its one TipsHelper constant in a single-element list and passes it as `errorType`. It also fills the matching block list. The TipsDataItem class now declares that field as `errorTypes: List<String>?`, so the named argument `errorType` no longer resolves and all four call sites fail.

I could add a secondary constructor or a deprecated alias on the data class to accept the old name. That would keep two names alive for the same field, and the plural fits the list type. So I'm renaming the argument at each call site and leaving the values alone. The controls-if tip passes only `controlsIfBlocks` and relies on the data class defaulting the other block lists to null. Those defaults are still declared, so that call needs nothing beyond the rename. Anything else that reads the old name, such as the code that renders the tips or parses them, probably needs checking too.

A test should build each of the four tip kinds and assert two things. First, `errorTypes` holds exactly one entry with the expected TipsHelper constant. Second, only the matching block list (less, more, order or controls-if) is non-null, while the entity fields and `ruleId` are still copied through from the check result.